Hair-result images are still built through a custom result-provider interface with its own request and callback types, while the image loading is done by Coil 3. FaceDetectProcessor should plug into Coil's fetcher system so hair results load through the normal ImageLoader pipeline. HairGenerator also needs to reach the SplitApi options without going through the style presenter.

Right now FaceDetectProcessor implements ResultProvider.Factory<HairResult> and overrides create4, taking a DecodeRequest and a PipelineCallback. It returns null when there is no source. Otherwise it builds an ImageRepairPipeline from lazily created dependencies. The caller in HairGenerator already passes Options(context) and imageLoader, then calls loadBitmap on the result. So the types the caller actually holds do not match this interface. I will move the class onto coil3's Fetcher.Factory<HairResult> and rename the override to create, taking Options and ImageLoader. The null-source early return stays as it is. On the caller side, loadBitmap becomes fetch. That probably means ImageRepairPipeline must implement Fetcher, and I still need to check that.

The registry in HairGenerator currently gets SplitApi through stylePresenter.createOptions(). I will make createOptions in the companion public and have the registry call FaceDetectProcessor.createOptions() directly. It will use SplitApi.createApi() instead of getInstance(). That creates an API rather than reusing a singleton, so I should check whether anything depends on a shared instance. A test should confirm two things: a null source yields no fetcher, and a registered HairResult resolves through the ImageLoader.